The "user" preferences are opened in the coupon screens with a bare 0 for the mode. Readers have to know that 0 means private storage. Both coupon screens should use the named private mode constant, so the intent is obvious and consistent, and behaviour stays identical.

Right now ShowCouponDetailPageActivity calls getSharedPreferences("user", 0) in two places. The first reads the saved language, falling back to "en", for the detail API. The second sets up the coupon view report. CouponListPageActivity does the same once in onCreate before reading language and latitude_and_longitude. Context.MODE_PRIVATE is defined as 0, so nothing about storage or access changes. The only problem is readability: a bare zero hides that the file is meant to be private to the app.

I'll import android.content.Context in each activity and pass Context.MODE_PRIVATE instead of 0. I'm not changing the preference name, the keys, the defaults, or when the view report is sent. I could fold the repeated lookup into a shared helper, but that would widen the change. Other getSharedPreferences calls in the project probably still pass 0 and need a look. Since the behaviour doesn't change, a test only needs to check that saved language and location values are still read back as before.